The firmware update screen still finds the current hub through the old store lookup, `hubSession.store.currentHub()`. Most of the app already takes the hub from the home repository's active connection. This leaves two paths for answering "which hub are we talking to," and they can disagree. The firmware check, status, environment switch and install calls should use the same active-connection source as device and room creation. The screen should also stop depending on the small `orZero`/`unbox` extension helpers for defaulting values. Behaviour seen by users should not change.

Today every entry point in FirmwareUpdateViewModel starts by asking `hubSession.store.currentHub()` for the hub. The private suspend calls `checkFirmwareUpdate`, `fetchHubStatus`, `installFirmwareUpdate` and the internal `setFirmwareEnvironment` use it to get `hubApi`, and they return early when it is null. The public `startInstall` and `refreshStatus`, and the third method that calls `refreshStatus` before its own lookup, use the same call to get the hub id via `authorizationHeader()`. When that is null they log "Hub not ready" through `logUpdateFailure` and stop.

The reason for the change is consistency. Room creation and deletion are moving to `getActiveConnection()`, and so are the settings-device analytics, while device-set creation already uses it. After that, this view model would be one of the last readers of the store-based "current hub." Two sources for the hub identity can drift apart. Firmware calls could then go to a different hub than the one the rest of the UI thinks is active. I'll switch every lookup here to `hubSession.homeRepository.getActiveConnection()`. The object it returns still exposes `hubApi` and `authorizationHeader()`, because other code already calls `authorizationHeader()` on an active connection. The early-return and "Hub not ready" structure can stay exactly as it is.

I considered keeping a small helper in the view model that wraps the lookup. With only one expression repeated, an inline replacement reads more plainly and matches how the other call sites are written. The hub id stays `authorizationHeader()`, as the existing comment in `startInstall` says. That also matches CreateDeviceSet, which now uses `authorizationHeader()` in place of `hubId`.

While I'm here I'll drop the `extensions.orZero` and `extensions.unbox` imports. The progress calculation becomes `attrs.otaProgress ?: 0`. The alpha flag becomes `enabledFlow.value == true`, which maps null to false, presumably just as `unbox()` did, though that is worth confirming. The `maxOf` logic stays the same. When the update state hasn't changed, progress never goes backwards. When it does change, progress resets to the new value. A null `otaProgress` counts as 0.

Edge cases to keep in mind: `getActiveConnection()` may return null during reconnection, and every path must still end cleanly. The suspend calls return silently, and the public methods log and return. A test should fake the home repository with no active connection. It should check that `startInstall` and `refreshStatus` log the failure and make no API calls. With a connection present, it should check that the right `authorizationHeader()` value reaches `checkFirmwareUpdate`, `status`, and `installFirmwareUpdate`. The progress reducer also needs tests: null progress gives 0, progress stays monotonic within one state, and `isAlphaDevChangeEnabled` is false when the flag value is null. I should also look for other callers of `store.currentHub()`, in case any of them are left.